The push notification creators, push processor and base page classes still record their statistics through the old statistics helper in the account webview support package. All statistics reporting should go through the shared statistics helper in the common support package instead. Event tags, IDs and payloads must stay the same so reported data stays consistent.

In ButtonPushNotificationCreator, when a notification carries a load URL, the code builds a statistics event through UCStatisticsHelpler.StatBuilder. The event uses log tag "106", event ID "10607100001" and the URL under "push notification". The helper lives in the account webview support package. Statistics now belong in the common support.statistics package under WBStatisticsHelper. So I point the import there and build the same StatBuilder from that class. I keep the builder chain as it is. I assume WBStatisticsHelper exposes a StatBuilder with the same logTag, eventId and putInfo methods, but I still need to check that its send behaves the same way.

A partial move would leave two helpers in use. So PushNotificationCreator, OPushProcessor (including the StatBuilder parameters and K_BUSNISS), BaseCommonFragment and UCBasePreferenceActivity (V_DEFAULT, onStatisticsPageVisit) switch in the same step. Any other callers probably need the same switch. A test should check that the push event still goes out with tag "106", event ID "10607100001" and the URL value.